The Share space tab only ever shows the organisation's first pinned share space, and it opens that space's contents directly. When an admin creates a new share space, it never shows up in the tab. Members therefore cannot see or open any other space. The tab should list every share space in the organisation as a folder. Tapping a row should open that space at its top level. A newly created space should appear right away.

Today the share tab's request comes from volumeRequest with share set to true. That fetches getVolumePinned and keeps only optJSONObject(0), so the tab lists the contents of that single volume through the ordinary paged DocListRepository. In VolumeCompatRepository, newShareSpaceInVolume posts to getOrCreateVolume and then does nothing else, so the list never changes. The root cause is the assumption that the tab shows one volume. What the tab should actually show is the set of volumes.

I'll give VolumeCompatRepository its own reloadData. It will fetch getVolumePinned and map each space into a Doc with the space's id, its name as docDisplayName, docType "directory", volumeType from the space's type, and the request's ownerCode. The full set arrives in one response, so loadMoreDocList can simply end the footer on uiHandler. For that to work, the base reloadData and loadMoreDocList have to become open. After a successful creation post, the repository reloads. A null response, as a blank name presumably produces, leaves the list untouched.

Elsewhere, the share fragment no longer needs a volume. It builds a request with an empty volume id and type "share", and volumeRequest drops its share flag. A row then carries no volume id, so DocDirFragment has to treat an empty volumeId as "the space named by parentId, at its root". Whether Doc already has volumeType and ownerCode fields, and how row taps fill DocIntentParams, still needs a check. The test should create spaces with a blank name and two real names, and assert that the list holds exactly the two real ones and Shared. It should then upload a file into one space and confirm that a second user sees both spaces and the file.